The codebase still casts the result of every `findViewById` call, as in `(TextView) view.findViewById(...)`, even where the target type already fixes the view type. This is noise across the adapters and activities. Since `findViewById` is generic on current SDKs, these casts should go.

In the verse adapter's bind method, the comment and note rows are passed to `show(TextView view, boolean shown, String text)` with an explicit `(TextView)` cast on `view.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the parameter type of `show` is enough to infer `TextView`. So the cast is redundant and lint probably flags it. The same pattern shows up in `Verses`, `Settings` and `Notes` for fields and locals typed `LinearLayout`, `ListView`, `ImageView`, `TextView` and `ViewGroup`. I'm dropping the casts there too.

I'm keeping the casts that aren't on `findViewById`, such as the `RelativeLayout` cast on `info.targetView` and the cast of `menuInfo` to `AdapterContextMenuInfo`. Those still narrow a non-generic type. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast. No new test is needed. The compile with the project's SDK and a run of the existing screens will confirm that inference works everywhere.